A tanuki's legs don't move when it walks: it glides across the ground with its walk pose frozen. A standing tanuki that moves should have its walk animation driven by that movement, so the leg swing in the model follows its speed. A sitting tanuki must not be driven this way, because it is not walking. The host tool used to poke at a tanuki by hand should also offer a way to make it walk and should show the walk speed when rendering, so this can be checked by eye.

The entity's walk animation state (the `f_267362_` field, with `speed()` and `position()`) seems never to be fed from real movement. Its speed therefore stays at zero. When the model's `m_6973_` setup is called with the renderer's usual position and speed, the legs such as `F_L_Leg` under `Body` probably never leave their resting rotation. The cause is most likely in the entity's tick path: it needs to update the walk animation from how far it moved since the last tick. The model may also need to turn that position and speed into leg rotation. Both still need a look. Sitting is the edge case. A tanuki that has sat down, for example through `sitDownInstantly`, has its own pose animations, so even if something nudges it, its walk speed should stay exactly zero.

On the host, I'll add a `walk D` action. It moves both the server and the client tanuki by D blocks along x, then runs one tick through the existing tick action, so the walk state updates the same way it would in play. The accepted-actions text has to list it. The render report should print the client tanuki's walk speed next to the scale, so a manual run shows whether walking registers.

The test should build a standing and a sitting tanuki and move each one a little each tick over a few ticks using `m_6034_` and `m_8119_`. It should then assert that the standing one's walk speed is above zero and the sitting one's is exactly zero. Next it sets up the model twice, once with zero position and speed and once with the standing tanuki's real values, and checks that the front-left leg's zRot differs between the two. The shared `tanuki()` helper should call `TanukiHost.load()` first, because the renderer lookup relies on the host's registrations.